When the server answers the week-task song request with songs and a title, neither the week task list nor the sing tab's week-task view shows them. The title and the two replied songs, marked as week tasks, should appear so users can see this week's songs.

Today parseWeekTaskList fills TrackPage.hasNextPage, detail and songs. TrackPage is dropping those three fields, and the screens probably read the shared page fields hasMore, token and tracks instead, so the parsed reply never reaches them. I could keep the old fields and copy values across, but two sets of names for the same data would drift again. So the parser should write straight into hasMore, token and tracks, and I'll update the comment. One edge case changes. hasNextPage was a plain boolean, so a reply without "np" read as false. hasMore keeps its default, true, which the comment now has to state. If "a" is not an array, the JSONException is still caught and the fields read before it are kept.

Other users of the removed fields probably need the same renaming, and that still needs a look. Tests should use a reply with "np" 0, a "d" title and two songs. They should check that the week task list shows the title row and then the songs in order. They should also check that the sing tab reaches category 11 with the songs flagged weekTask and that the request carries the userId.